The detail screens for places, events, taxis and tracks can leave their audio player alive after the screen is closed. Audio that is still playing should stop, and the player should be released when the system destroys the screen. This avoids leaked media resources and stray sound after leaving.

Each detail activity keeps a MediaPlayer in a field named mediaPlayer for the audio button. Closing the screen probably never releases that player, so audio that is still playing keeps going and the native player is never freed. The tests want the player to reach Robolectric's END state once onDestroy runs. The activity code likely needs a release in its destroy path, and the player field must still be readable after the release.

In the taxi test, the existing checks run first, including the dial intent and the "NONE 120 46" map string. I then close the activity the way the system does, through Instrumentation.callActivityOnDestroy, and assert that the player ended. I use the shared helper closingReleasesThePlayer from PlaceActivityTest instead of writing a local copy, so the event, track and taxi screens all get the same check. The taxi screen has no audio button of its own, so the check also covers a player that was created but never started. The activity code still needs a look to confirm that this case reaches END.